Character 0's projectile does not behave like the others. When it meets character 2's projectile head-on, the two should cancel each other with a spark and neither fighter should lose health. When nothing blocks it, it should strike a standing opponent. At present its hit box does not line up with the other projectiles or with a standing fighter, so these exchanges go wrong. I want both behaviours to work and a fight test that guards them, because projectile trades are a core part of play.

The effect actions in the resource generator centre every box on the effect's spawn point. The spawn positions differ, though. Action 2 starts at the fighter's posY, while actions 4 and 5 start at posY + 45. Because action 2's box is centred on a point 45 px from where the others fly, it probably cannot overlap character 2's projectile or a standing opponent's body. Its impact, action 3, has the same offset. I could move the spawn point inside GameCanvas, but that would touch frame-level motion code that other moves may rely on. It is narrower to give each effect row a lift and subtract it from the box's y, set to 45 for actions 2 and 3 and to 0 for the rest. The sprite and boxes then sit where the other projectiles already do.

The test needs to reproduce move 38 without timing real input. I plan to put the fighters 58 px either side of cameraX, set actionTypes to the projectile kind, call the private spawnEffect through reflection, and mark the fighter airborne. Both shots have to fire in a single Game.atOnce so they leave in the same frame. The test should pin down three things. Both actionTypes reach 10, the cancel state. Neither health value changes. Then, once both effectSprites are inactive, a lone shot reduces health[1].

One edge case is the computer guarding against projectiles. To get a standing target, I drop aiLevel to 0, as the tutorial uses, wait for moveIndices[1] to be 1, and restore the level afterwards. The restore only runs if the last wait succeeds, so a failure would leave aiLevel at 0 for any later test in the same run. That needs a look if tests share state. Whether kinds 4 and 6 map to characters 0 and 2 through the effect rows I expect is an inference I should confirm in spawnEffect.